The end-to-end order flow test presses buttons with plain performClick calls. These calls go through even when a button is covered by a dialog or not visible to the member. After an order is placed, a success dialog opens over the receipt, and the test never closes it. That means the test does not reflect what a real member can actually tap. The test should close the order's success dialog first, then drive the receipt's check-in and cancel buttons the same way a member touches them, so the test fails when a control is hidden or unreachable.

Right now the receipt part of the order flow test waits for the receipt's recycler to hold more than two rows and checks that the first row carries the order reference. It then calls performClick directly on checkin_button, on the confirmation dialog's success_dialog_positive_button, and on cancel_order_button. performClick skips visibility and covering, so these steps pass whether or not the member could reach the buttons. The "PritaVelSuccessDialog" that appears over the receipt after ordering is never closed. While it stays open, every tap on the receipt underneath is one a member could not make.

I'll switch these presses to the shared tap helper. The other tests are moving to it the same way: Views.tap in the history receipt test, tap in the recent and favourites tab tests. It is probably meant to refuse views that aren't really tappable, so I still need to check what exactly it rejects. I'll first wait until the receipt's child fragment manager holds "PritaVelSuccessDialog", then tap its positive button. Only after that come the row assertion and the check-in. Another option is to dismiss the DialogFragment programmatically, but that would skip the real button the member uses. The AlertDialog positive button from ShadowDialog keeps its performClick, matching the other tests. It is a framework dialog button, not a view in the fragment layout.

The test should pin down that the success dialog is closed through its own button, and that check-in and cancel still work after that. It keeps asserting the confirmation and success titles, the status moving to "In Progress", and the refusal message "This order can no longer be cancelled.". If tap reports a covered button, that would show up as a failure here instead of passing silently.